The audio and compensation listener callbacks take a parameter called `i`. This name says nothing about what the value is. The value is a setting identifier, and it is forwarded as the handler's message `what`. The callbacks should say what they receive so readers don't have to trace the value to the handler. Behaviour stays exactly the same.

Right now `onAudioSettingStateChanged(int i)` and `onCompensationSettingStateChanged(int i)` each call `handler.sendEmptyMessage(i)`, with no delay. The only meaning of `i` comes from that call: it becomes the message `what`, so it is really the id of the setting that changed. The other callback listeners are getting the same cleanup, with names like `functionId`, `zone` and `value`. `settingId` fits here because the callback names talk about setting state. I only rename the parameter inside the anonymous listener implementations. The interface method signatures and the handler logic stay as they are.

A rename like this only touches the parameter's own scope, and Java overrides match on types, not parameter names. So nothing that calls these methods or implements the interfaces has to change. I keep the existing comment that only `automaticRefreshCallback` debounces, because it is still true. No new test is needed. If a test already exists, it only has to confirm that a callback with a given id still posts an immediate empty message with that `what`.